The order search screen still calls the fragment manager through short, unclear method names. It also overrides base-activity hooks, isToolbarShown and getLayoutResId, that no longer match the base class's title-bar naming. It should open its list fragment and hide the title bar like the other screens.

Right now initView embeds OrderListFragment through a chain of one-letter calls, a(), b(...) and d(). I read that as begin, replace and commit, but the names are unclear. The screen also overrides isToolbarShown and getLayoutResId. Other screens are moving to hasTitleBar, getLayoutId, titleBar and initView. If ToolbarActivity now uses those names, these overrides probably no longer override anything. The title bar could then reappear or the layout could go unset, and the hook names need a check against the base class.

I'll spell the transaction as beginTransaction, replace and commitAllowingStateLoss, which keeps the same tag and container that MarketTopicsActivity and OrderLogisticsDetailActivity use. I'll rename the hooks to hasTitleBar and getLayoutId, keep their return values, and update the javadoc wording. Keeping @Override on the renamed methods lets the compiler catch a mismatch. A test should check that the list fragment appears under its simple-name tag and that no title bar is shown.